Every pooled class implements the pool hooks under its own names, such as setPooled/getContainer/getIndex, setDirty/getOwner and setValid/getPool/getPoolIndex. Pool code therefore cannot treat these objects uniformly. Each poolable type should expose the same in-use flag, segment and slot accessors, and this text object should conform to that shared contract.

Right now this text object overrides setPooled, getContainer, setContainer, getIndex and setIndex. It stores the values in its pooled, container and index fields. Its sibling classes do the same job under other names: setDirty/getOwner in one, setValid/getPool/getPoolIndex in another, setReady in LayoutNode. These are all the same three concerns, a flag saying whether the object is checked out, the owning Segment, and its position inside that Segment. The Poolable contract is converging on setInUse, getSegment/setSegment and getSlot/setSlot, so I rename the overrides here and keep the existing fields untouched. Keeping the fields avoids churn in the rest of this large class. getKind also moves from int to short, as LayoutNode's getType does, probably because the declaring interface now returns short.

Every implementor has to move at the same time, or the @Override annotations will fail to compile. Callers that still use the old names still need a look. A test should check that release and reacquire through the pool round-trip the segment and slot, and that the in-use flag gates recycling. It should also check that getKind still reports 9.